The push accessors in GlobalVariable have misleading names. The "push token" is really the push platform identifier. "Push enabled" really asks whether the platform is JPush. "Channel key" is really the stored register id. Rename them so callers understand what they send and check, especially the "type" parameter sent at login and registration.

Right now getPushToken lazily caches PushPlatform.getPushPlatform(context) in a field. That value is a platform identifier, not a token. isPushEnabled only returns PushPlatform.isJPush on that value, so it says nothing about whether push is turned on. getPushChannelKey reads SharePreferenceUtil.getMipushRegisterId in both branches, and its doc comment calls the result an alias. It is actually a register id. In PushTagUtil, isPushEnabled chooses between the JPush and MiPushClient calls, which is easy to misread as an on/off check. The login and registration calls put getPushToken under "type", which hides that the server receives a platform name.

I'll rename the field and accessors to pushPlatform, getPushPlatform, isJPush and getPushRegisterId, and fix the doc comments. Behaviour stays identical: the same lazy caching, and both branches still read getMipushRegisterId. I'm leaving that duplicate branch alone because it is outside this rename. Every caller must be updated, including PushTagUtil, RegistPushCom and the three UserCom requests. The comments there need the same wording changes. A compile is the real check here. Beyond that, a test should confirm that "type" still carries the platform value and that PushTagUtil still takes the JPush path only when isJPush is true.